The photo adapter's cover loading calls Glide through single-letter names (`i`, `f`, `b`, `a`) instead of Glide's public API, so the code is unreadable and inconsistent with adapters that already call `Glide.with(...).load(...)`. The wanted outcome is that covers still load with 5dp rounded corners, written against Glide's real, named API.

Right now `onBindViewHolder` calls `i.b(context).a(coverPhoto)`, then `.a(new f[]{...RoundedCornersTransformation...})`, then `.a(holder.IvWatchPhoto)`. It imports `com.bumptech.glide.i` and `com.bumptech.glide.load.f`. Those names are unclear and don't match how Glide is used elsewhere. The four calls line up with Glide's `with`, `load`, `bitmapTransform` and `into`. So I am replacing the imports with `Glide` and `Transformation` and rewriting the chain with those names. The rounded-corner transformation and its arguments stay exactly as they are: `AppUtils.dpToPx(5.0F)` and margin 0.

I'm keeping the array form passed to `bitmapTransform`, matching how the other adapters do it, rather than restructuring the call. The same pattern appears in several sibling adapters, so they get the same rewrite in this pass. One of those uses `placeholder`/`error` and `asBitmap`, where the overloaded `a`/`b`/`l` names have to be read carefully. A check should confirm that the file compiles with no leftover `i` or `f` references, and that covers still render with rounded corners.